The entity model animation overrides across the renderers name their parameters e, f, f1, f2, f3 and f4, and the comments describe the math in those terms. A reader cannot tell which value is limb swing, swing amount, age or head angle without cross-referencing. Please give these parameters meaningful names consistently across all renderers, with no change to how the models animate.

In this renderer, func_225597_a_ takes an entity and five floats. f3 is divided by 180/π into the head's yaw (field_78796_g), and f4 into its pitch (field_78795_f). The two arm yaws are cosines of f times either 0.6662 plus π or 1.0 (negated), each scaled by f1. f2 is unused. The math is fine, but the bare names hide what each slot means, and the comments have to restate that f3 is yaw and f4 is pitch. Going by how each value is used, and the naming the minibomb model override already uses, I will call them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a pure rename. Every expression keeps its constants, order and sign, so the swing rates, the π phase shift and the zero pose when limbSwingAmount is 0 all stay as they are. Renaming only the parameters is safe because the override is matched on signature types, not names. The comments need the same substitution so they don't refer to f3 or f1 any more. The other renderers (Myatosit3, Cutinto27, Woodenscorpion, Bossmushroom, Mintfly and the rest) get identical treatment so the naming stays consistent. There is no behaviour to test beyond compiling. At most, a check that sample inputs produce the same angles before and after would confirm nothing moved.